The claim flow has no shared way to let the user choose how a reward is claimed: instantly, or sealed into Sunday's drop. We need one reusable selector that lists the available claim modes, marks the current one, and reports a tap back to the caller. Each row needs a predictable test tag so UI tests can find it.

The helpers class holds small composable pieces, such as the checkmark text drawn with AppTypography.title, but nothing renders a list of PaymentMode choices. I will add a composable that takes the selected mode, the list of modes and an onSelect callback. It draws one ComposeComponents.ListRow per mode, using mode.label as the text. The chosen row shows "✓" as trailing text and passes true for the selected flag. Each row's click lambda invokes onSelect with its own mode. The selector does not keep any state. The picker sheet owns it, probably through a RowClickHandler of kind 0, which sets the MutableState and then calls the sheet's callback.

Each row sits in a movable group keyed by the mode, so reordering the list keeps each row's identity. The test tag is "claim-mode-" followed by mode.name() lowercased with Locale.ROOT. That keeps tags stable under locales such as Turkish. Tests should check that each mode has its tag, that only the selected row carries the check, and that tapping a row hands exactly that mode to onSelect. An empty list should render nothing.